Several callers of setBeanClass pass a bare 1 to ask for a list response, as SelectCarTypeView does when loading brand info. Nobody reading these calls can tell what the 1 means. The wanted outcome is that each of these calls says plainly that it expects an array.

In SelectCarTypeView.setCarBrandName, the GetCarBrandInfoTask is set up with setBeanClass(BrandInfo.class, 1), and its callback is an IHttpResponseHandler<List<BrandInfo>>. The 1 probably tells BaseHttpTask to parse the response as a JSON array, not as a single object. The same magic number shows up in many activities, covering brands, models, vip cards, coupons, services and bookings. In SelectSecondCarBrandActivity there is even a comment explaining that flag 1 goes with the List callback. I will refer to a named constant on BaseHttpTask, TYPE_ARRAY, and import BaseHttpTask wherever it is needed.

I am leaving the setBeanClass signature alone, with no enum and no separate list method. That keeps every caller and the parsing code as they are. I still need to check that TYPE_ARRAY exists with the value 1, because behaviour must not change. I also need to sweep the remaining callers that pass 1. A test should check that a brand-info array response still arrives as a List<BrandInfo>.